Our JSON helpers and the code that calls them are full of casts that do nothing. An expression that is already a `Gson` gets cast to `(Gson)`, and one that is already a `JSONObject` gets cast to `(JSONObject)`. Comment beans taken from an already-typed list get cast to `TopCommentBean`. The IDE and lint flag every one of them, which buries warnings that matter and makes long conditions harder to read. Please clean these casts out of the JSON utilities and their callers. Behaviour must stay exactly as it is: same parsing, same serialization, same error checks.

In the JSON utility class, the response check builds long ternaries around `as.getJSONObject("code")`, `"data"` and `"message"`. Each one either calls `toString()` directly or passes the value to `NBSJSONObjectInstrumentation.toString`, and that second path wraps the argument in a `(JSONObject)` cast. `parseBean`, `parseType` and `toJson` follow the same shape. Each creates a local `Gson gson = new Gson()` and then passes `(Gson) gson` to `NBSGsonInstrumentation.fromJson` or `toJson`. In those three the local is declared as `Gson`, so the cast is plainly an identity cast. For the `getJSONObject` calls, the cast is redundant as long as the method's declared return type is `JSONObject`. I should confirm that before touching them, because otherwise dropping the cast would fail to compile.

These casts exist for no reason I can find, and their only effect is noise plus a warning on each line. I am removing just the casts and leaving the surrounding ternaries alone. The code itself suggests a bolder cleanup: `!(gson instanceof Gson)` is always false for a freshly constructed `Gson`, so the whole conditional could collapse to one call. I am deliberately not doing that here. It changes which call path actually runs, and that deserves its own review, whereas removing an identity cast cannot change anything at runtime.

The one subtle risk is overload resolution. If `NBSJSONObjectInstrumentation.toString` or the Gson helpers had overloads, a cast could in principle steer which one is chosen. Since each argument's static type already equals the cast type, the same overload is selected either way. Null handling is also unchanged. A null from `getJSONObject` fails the `instanceof` check and goes down the plain `toString()` branch exactly as before; I am not altering that path. `getJSONObject` is still called several times per check, which I leave as is.

The same pattern appears elsewhere and should be cleaned up in the same pass: `DeviceInfo` and `HttpPoster` around `NBSJSONObjectInstrumentation.toString`, and `BeanCallback` and `WonderfulTopicFragment` around `NBSGsonInstrumentation.fromJson`. `TopCommentLikeCallback` casts items from `holder.topComments` to `TopCommentBean`. That cast is only removable if `topComments` is declared with that element type, which I'll check. The outer `(BaseBean)` casts on `fromJson` results stay, because `fromJson` with a `Type` returns an unchecked generic.

Since nothing observable should change, tests only need to pin the existing behaviour. The response check should return true when `code` is not `"10000"` and when `data` or `message` is empty, and false for a well-formed response. `parseBean` should give back a `BaseBean` wrapping the requested class. `toJson` followed by `parseType` should round-trip an object. Beyond that, a clean compile with the warnings gone is the main confirmation.